The cache service interface spells out `java.lang.Long` and `java.lang.String` in full on almost every method. `DataEntry` is written as `com.taobao.uic.userdata.DataEntry`. This makes the signatures long and noisy, and it is inconsistent with the rest of the interface, which uses short names such as `TinyUserDO` and `BaseUserDO`. I want the declarations to read cleanly with plain type names. Every method's name, parameters, return type and behaviour must stay exactly the same, so the existing implementation and its callers keep compiling and working without any changes.

The `UICCacheService` interface declares its remove, get and put methods with fully qualified types. Examples are `removeUserDO(java.lang.Long userId)`, `getUserIdbyNick(java.lang.String nick)`, `putStringIDNumID(java.lang.String, java.lang.Long)` and `putUserData(java.lang.String, com.taobao.uic.userdata.DataEntry)`. The domain types `TinyUserDO`, `BaseUserDO` and `ExtraUserDO` already use simple names, so the qualified spelling is just clutter. Why it ended up like that is unclear. It makes the interface harder to scan and gives nothing in return.

For `Long` and `String` the fix is purely textual. `java.lang` is implicitly imported, so the simple names resolve to the same classes. One thing I need to check first is whether anything in the interface's own package, or any single-type import in the file, declares a type called `Long` or `String`. Either would shadow the `java.lang` class and silently change what the signatures mean. I don't expect one, but it is the only way this edit could alter meaning rather than just appearance.

`DataEntry` is different because it lives outside `java.lang`. Writing it as a simple name in `putUserData` and `getUserData` only compiles if the file imports `com.taobao.uic.userdata.DataEntry`. I still need to look at the import block and add the explicit import if it is missing. A wildcard import of the `userdata` package would also compile. I prefer a single-type import because it keeps exactly one resolution for the name and avoids clashes with other `DataEntry` classes.

The method erasures stay identical, because `Long`, `String` and `DataEntry` are the same classes as before. That means `DefaultUICCacheService` still overrides every method without changes, and binary compatibility for callers is kept. The only observable difference is in source and Javadoc rendering.

Alongside this I'm tidying the implementation in the same spirit. In `DefaultUICCacheService`:
- The warm-up loop uses `TairAreaConstants.USER_EXTRA_DO_AREA` instead of the literal 76.
- The statistics counters are looked up through `UicStasticsParams` constants instead of string keys like "tairSucc".
- `removeObject` returns `delete(area, key) == 1` directly instead of going through a ternary.
- `UserConvertUtil` drops a needless boxed `Long` temporary when filling a `long[]`.

None of that touches this interface's contract, but it belongs to the same readability pass. For the constants, I must confirm that the `UicStasticsParams` values map to the same keys the `params` map is populated with. Otherwise `params.get` would return null and throw.

For verification, the main test is that the module compiles and that the implementation still satisfies the interface. A small reflection check could assert that, for example, `getUserData` takes a `java.lang.String` and returns `com.taobao.uic.userdata.DataEntry`. Likewise, `removeUserDO` should take `java.lang.Long` and return `int`. That would pin down that the signatures are unchanged. Existing cache service tests should pass without modification. Any failure there would point to a shadowing or import problem rather than a logic change.